The query service code is cluttered with explicit casts that the compiler does not need. Results from qfactory.graph, paths and select are cast to GraphQueryResult, PathQueryResult and SelectQueryResult, and the connection returned by as(DatabaseConnection.class).get() is cast to DatabaseConnection. These casts hide the real types, add noise and trigger redundant-cast warnings. The same cleanup is wanted across the codebase. Behaviour must stay the same, and the code should read and compile cleanly.

Right now the service switches on the query type. For DESCRIBE, GRAPH and VALIDATE it casts the executed graph query to GraphQueryResult. For PATH it casts the paths query to PathQueryResult. In the default branch it casts the select query to SelectQueryResult. Later it casts aConn.as(DatabaseConnection.class).get() to DatabaseConnection. The query builders' execute() methods are probably typed to return the specific result type, and as(Class) probably returns an Optional of that class. If so, every one of these casts is a no-op that only draws compiler warnings. I will confirm those signatures before dropping the casts, because removing a cast that is actually needed would break compilation rather than behaviour.

The fix is to drop the casts and keep the declared local types, so the code still documents what each branch holds. I prefer that to switching to var, because the explicit type makes each branch's result kind clear. The same pattern turns up in other files, such as the system catalog graph query, option defaults, credential arrays and metadata lookups. I will clean those up together and remove any import that becomes unused. There is no runtime change, so I don't need a new test. A clean compile with no new warnings, plus the existing query tests for the graph, path and select paths passing, is enough to show it.